The PSID screens (fard issuance, property tax NOC, EK, mutation) do their shared display work through a helper class with an unclear name, `a_2`. It sits in the `okhttp3.internal.http2` package, which belongs to a networking library and not to our app. Its methods are single letters (`q`, `k`, `y`, `u`, `l`, `h`), so nobody can tell from a call what it does. The shared PSID display helpers should live in the app's own utility code and have descriptive names. Screen behaviour must not change.

Today the fard issuance PSID view model calls `a_2` for part of its PSID display work. `q` is called with the PSID text view and the application from `copyToClipBoard`. `k` takes a "Rs. " builder, the computed amount and `tvTotal` in `setData`. In both `generatePSID` and the task-details callback, `y(taskDetail, "")` acts as the guard. When it passes, `u` fills `tvPsidNo`, `l` fills `tvTotal`, and `h` colours `cardCheckStatus` with `colorPrimary`. The logic is fine. The problem is where it lives and what it is called. The class sits under an okhttp3 internal package, and its one-letter names hide what each call does. Reading a condition like `!a_2.y(taskDetail, "")` means checking the helper every time.

I'll point every call site at a helper class in `pk.valletia.gov.dastak.utility` named `Helpers`. The methods get names that say what they do: `copyToClipboard`, `showWithPrefix`, `isPsidEqualTo`, `showPsid`, `showTotalAmount` and `setCardColor`. Argument order and values stay exactly as they are, so each call maps one to one. I could instead inline the bodies into each view model, since most are only a line or two. But the same sequence appears in four PSID view models, and inlining would copy it four times. Renaming in place would leave app code inside a library's package, which probably risks clashing with or being shadowed by an okhttp upgrade. Moving the code into our own utility package avoids both problems.

The conditions must keep their exact sense. This file uses `getPsid() != null && !isPsidEqualTo(taskDetail, "")`. The property tax NOC and EK view models use the inverted form, `getPsid() == null || isPsidEqualTo(...)`, with the branches swapped. The mutation view model keeps its `taskDetail != null` check and its early return. I won't normalise these forms, only swap the helper. The same mechanical change applies to those other three view models, including the `this.`-qualified calls in the EK one. I still need to search for any remaining references to `a_2` before deleting it, because other code may still use it.

A test should show that each screen looks the same as before. With a non-empty PSID, `tvPsidNo` shows it, `tvTotal` shows the "Rs. "-prefixed total, the button reads "Check Status", and the card uses `colorPrimary`. With an empty or null PSID, the screen shows "Generate PSID" and the repository call runs. `setData` should still write the prefixed amount, and copying should still put the PSID on the clipboard.